The plantation field holder decides its display mode by comparing the data type to a bare 0 in two places. Nothing ties that number to the adapter's name mode, so a renumbering could silently break titles and indicator offsets. The check should name the mode it means.

In PlantationFieldHolder the binding code checks `dataType == 0` twice. The first check picks the name mode, where the title comes from `type.getName()` and the border drawable from `type.getBorderDrawable()`. The second sets the indicator offset to 1 when `model.upgraded` is false and leaves it at 0 otherwise. The literal 0 probably stands for the adapter's name data type, but nothing in the holder says so. If the adapter's numbering changes, these branches would follow the wrong mode without any error.

I'll import FieldsAdapter and compare against its NAME constant in both places. I still need to confirm that NAME really equals 0, so behaviour stays exactly the same. I'm using the shared constant rather than adding a local one, so the holder and the adapter can't drift apart. No other logic changes. A test should bind a non-upgraded tile in the NAME mode and check that the title shows the type's name and the offset is 1. It should also check that any other mode keeps the offset at 0.